When several videos are deleted at once from the output list and one or more removals throw, the user still sees the normal success message ("Video Removed from Storage" or its plural form). That is misleading. If any removal fails, the user should instead be told that some videos could not be removed, so they know to check or retry.

Right now MultiVideoDeleteListener collects the selected positions, then removes each one inside a try/catch. Any exception is only printed with printStackTrace, and processing continues. Afterwards the adapter is notified, selectedCount is re-read from getSelectedCount, and the message is chosen by count alone: singular below 2, plural otherwise. It goes through a Snackbar on rootView, or a Toast on context when rootView is null. Nothing records that the catch block ran, so a partial failure looks exactly like a full success.

I'll add a local boolean, set to true in the catch, and check it before the count branches. When it is set, I show "Some videos could not be removed" through the same Snackbar/Toast fallback. I'm keeping the existing flow: no aborting on the first failure, and no per-item messages, since one summary is enough. If I made failure handling count-aware it would clash with the singular/plural logic, so a plain failure message takes precedence. A test should make one removal throw and assert the failure text appears instead of the success text, with both the rootView-present and rootView-null paths.